Several names in the add-on, feed and menu code no longer say what they hold. For example, the list of purchased add-on package IDs is called unfollowedShortcodes. This misleads anyone reading the code. The names should describe their contents so the data access and menu code is easier to follow, with no change in behaviour.

In PurchasedAddonDao, the method walks the cursor and appends each row's package_id to a list, then returns it. The comment above it already calls this the package ID array of purchased add-ons, but the local variable is unfollowedShortcodes. That name suggests shortcodes of something unfollowed, which this list does not hold. I'll rename it to packageIds and change nothing else: the query, the cursor loop, the index counter i and the return value stay exactly as they are. The variable is local, so no caller depends on its name.

The same kind of cleanup applies nearby. ahDao becomes addonDao in AddonLoader and Addon.save. In FeedDao, viewsMinimum is really used as a LIMIT, so it becomes limit, and its doc comment should say that. In MenuBuilder, cursor2, addonConstructed and defaultPId get descriptive names, and the stray getNameAlt call, whose result is thrown away, is deleted. Since the intent is a pure rename, the existing tests should pass unchanged. The code should still compile and return the same package IDs in cursor order.